The cashback map marker detail sheet no longer compiles. It overrides a `getBindingInflater()` function that the base bottom sheet no longer declares, and it calls `walletViewModel.setNavigateTo(...)`. The sheet needs to match those APIs again so the build works and the "QR" wallet navigation still runs.

This sheet extends BaseBottomSheetDialogFragment and supplies its view binding by overriding `getBindingInflater()`, which returns `SheetCashbackMapMarkerDetailBinding::inflate`. It also sets the wallet's navigation target with `walletViewModel.setNavigateTo("QR")` just before it navigates to `R.id.wallet_nav_graph`. The base class now exposes the inflater as an abstract property, `bindingInflater`, and the view model exposes `navigateTo` as a settable property. That leaves both the override and the setter call pointing at nothing. CashbackDetailsFragment and BimaHowItWorkBottomSheet are being moved to the same shape.

I'll override `bindingInflater` with a getter that returns the same function reference, as BimaHowItWorkBottomSheet does. For the navigation I'll assign `navigateTo = "QR"` directly. The order stays the same: dismiss, set the target, then navigate. The comment already explains why the activity-scoped value survives `dismiss()`. Other subclasses of the base class probably need the same update. A useful check is that tapping the QR action still opens the wallet graph with "QR" as its target.